The two comments around the UGC branch in the album screen's intent handling don't read as one explanation. One is in Chinese, and the English "else" comment starts mid-sentence with "nor". They should read as one clear English explanation of why community posts skip the article setup and hide those buttons.

When the "column" extra is not "UGC", the code reads the NewsDetailBean from the "ndb" extra, takes its nid and rtype, and calls isPraise, isCollection and getCommentsCounts. Otherwise it hides imgdetails_title_pl, imgdetails_title_comment and img_album_share. The reason is that a community post arrives as pictures only, with no article, so there is no ndb for those buttons to act on. The comment on the if says this in Chinese. The comment on the else starts with "nor", as if continuing an English sentence that was never written.

I am only rewording the two comments so they form one English sentence. The if comment says a community post's pictures come without an article. The else comment says the article's buttons, which act on ndb, are hidden. No logic changes, so no test is needed.